In the kitchen tips list, tapping a tip's picture does not play its short video, and tapping the length area does not open the tip's web page. Both taps should work: the picture plays the video (after the mobile-data warning), and the length opens the page.

In KitchenStrategyFragment, onViewClick switches on view.id and matches R.id.img_play for playing and R.id.layout_more for opening the page through MIntentUtil.openWebViewWithShare. Those ids probably do not belong to the views the item layout actually has, or that the adapter actually registers for clicks. The layout's tappable views are iv_background (the picture) and ll_wrap (the block around the video length), so neither branch ever fires. The smallest fix is to match those ids in the when branches. I will not rename views in the layout, because other code may rely on the current names. I still need to check that the adapter forwards clicks for iv_background and ll_wrap.

The play branch keeps its try/catch, so a bad item, a non-Activity context or an empty url still shows nothing and does not crash. The page branch has no catch, so it still casts the item to VideoShortListItem. A test should cover three things. Tapping the picture and confirming the warning dialog starts an ACTION_VIEW intent for the mp4. Tapping ll_wrap starts WebViewHelpActivity with the page url. Tapping a tip with no video opens no new dialog and starts nothing.